The comment screen fails in two ways. First, if a comment screen is opened without the CALL_FROM extra (for example, from a notice's details intent that lacks it), it crashes instead of showing the notice's comments. Second, when editing a reply whose SubUserDetails is null, the reply editor opens with an empty sub-comment ID, so the edit cannot target the correct reply. The screen should open normally without CALL_FROM, treating the content as a notice. Editing a reply should always pass that reply's own ID, whether or not user details are present.

In the reply-edit branch for textEditCommentRep, photoPath, name and subId all start empty. All three are filled only inside the block that checks SubUserDetails is not JSON null. subId is read from the reply object itself, not from userObject, so it has nothing to do with the user details. It ends up empty only because it sits inside that block. I'll move the SubId read after the block, keeping its own isJsonNull guard. Name and photo still fall back to empty strings when the details are missing, and the editor gets the real ID. I'm leaving the SubCommentText read and its missing null check alone.

The commentOn decision is the second issue. The two fragment-name checks are guarded with TextUtils.isEmpty, but the "work" and "Homework" checks call equalsIgnoreCase on callFrom directly. When the CALL_FROM extra is missing, callFrom is null, and if neither fragment check matches, evaluation reaches callFrom.equalsIgnoreCase and throws. I could add another isEmpty guard around the last two checks. Flipping them to "work".equalsIgnoreCase(callFrom) and "Homework".equalsIgnoreCase(callFrom) is simpler and null-safe. With a null callFrom every check is false, so commentOn becomes "notice", which is the same fallback any unlisted caller already gets. I'll keep the existing isEmpty guards as they are, and the comment should now say the checks are null-safe.

The same unguarded pattern appears elsewhere. PreviewActivity calls pageFrom.equalsIgnoreCase("Work") and discards the result, and PerformanceTabActivity calls activityFrom.equalsIgnoreCase, so both need the same reversal. For tests, I'll start CommentActivity from a notice's details intent with CALL_FROM removed. The test should assert that the notice's comments load and that the first row's text matches. A reply-edit test with null SubUserDetails would also be worth adding, to pin down that the started intent carries the reply's SubId.